The text node type our XML element builders use has a generic name that is easy to confuse with the other "TextNode" classes. Builders such as the verify response builder should use a clearly XML-specific text type, so every element construction reads consistently across the codebase.

Right now VerifyResponseBuilder builds the SignaturePolicyIdentifier text and the ValidatedSignaturesCount text by passing a new TextNode to XmlElement.addText. The same pattern shows up in SignMeApiSession, SamlResponseBuilder and ConnectorClient. The type is being renamed to XmlText, so every call site has to follow. Leaving an alias for the old name would keep both names in use. A clean rename is simpler. Import statements that refer to TextNode probably need updating too, along with any other files that construct it.

The constructor shapes carry over unchanged. The single-argument form covers the fixed policy URI and validatedCount.toString(). The two-argument form with true, which the SignMe code uses for escaping user-supplied names, keeps its meaning, and its comment gets updated to the new name. Behaviour should stay identical. A test should serialize a verify response and check that the policy URI and the count text are emitted exactly as before. It should also check that escaped values still come out escaped.